The application's startup code calls several library and project methods by short, unclear names: a single-letter call on the Facebook events logger, a single-letter observer registration on the process lifecycle, lifecycle callbacks overridden as e and g, website model keys c and d, and an XMPP setup call with a numbered suffix. These do not match the real APIs, so the code is hard to read and the background callbacks may never run. Startup should use the proper, readable names, with unchanged behaviour.

At startup the class activates the Facebook events logger, registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner, writes "2" and "GP" into two GlobalModel.Website keys, and creates the XMPP manager. Each call uses an unclear name: AppEventsLogger.a, getLifecycle().a, overrides named e and g, Website.c and Website.d, and XmppManager.createInstance3. With @Override on e and g, the observer either fails to compile against the real DefaultLifecycleObserver or never receives its events. In either case LogStubs.clearSession and the isForeground update would not run when the process stops, and LogStubs.flush would not run when it pauses.

I'm renaming each call to its documented meaning: activateApp, addObserver, onStop and onPause. That last pairing keeps the existing split, with clearing the session on stop and flushing on pause. For the model keys I use the named website fields for version and product name, in line with how another caller now reads Website.TIME_OFFSET. The XMPP setup becomes createInstance. I still need to check that XmppManager offers that method with a context-only signature and that the named Website fields exist with the same keys, so the stored values land where readers expect.

Only names change here. The order of initialisation and the values written stay the same. A useful test drives ProcessLifecycleOwner through pause and stop and asserts that flush and clearSession are each called once and that isForeground becomes false. It also reads back the two website values after startup to confirm they are "2" and "GP".